Several Robolectric tests each repeat the same call that starts the Facebook init content provider, along with its explanatory comment. Every test should start the app's manifest providers through one shared helper, so a change to the provider list is made once rather than in every test.

Today PasswordSignInTest's @Before method calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.sylatra.consumer.FacebookInitProvider", under a comment saying Android starts manifest providers with the app and Robolectric leaves that to the test. ForgotPasswordTest, InviteSignUpTest, PhoneOtpSignUpTest, ChangePhoneTest, ErrorDialogsTest and OnboardingSlidesTest carry the same lines. If the manifest gains a provider or the authority changes, each copy has to be edited by hand, and one is easily missed. I'm moving it into AppRun.startProviders(), with the comment becoming its javadoc. AppRun already holds the process-level helpers such as newProcess, so it fits there better than in AppLinks or ShopTestSupport.

In this file I replace the call, keep the order in startServer so providers still start before appStartHandler.get() is read, and import testing.AppRun. The Robolectric import probably still has other uses here, so I'm leaving it. The other test files get the same swap. Behaviour should not change, and the existing sign-in tests passing as before is the check.